The click handlers for the selfie dialog read SelfieFaceActivity.DEFAULT_ZERO into local variables that nothing ever uses, in every branch. This dead code clutters the listener and makes it look as if the value matters. Remove it without changing click behaviour.

In SelfieDialogClickListener.onClick, each branch of the switch on kind (case 0, case 1 and default) starts by assigning SelfieFaceActivity.DEFAULT_ZERO to a local (i, i2, i3). None of those locals is read again. After that, every branch calls Callback.j(view) and then runs its dialog.isShowing()-guarded work. The stores add no behaviour. Their only possible effect is class initialization of SelfieFaceActivity on first access. The later casts and calls on that activity probably trigger it anyway, but I'd still check that no static initializer there depends on being touched this early.

I'm deleting the three assignments and leaving the Callback.j/k bracketing, the try/finally and the isShowing checks as they are. The same pattern shows up elsewhere, with unused reads of logCode, DEFAULT_VALUE, ValueTemp.tag and similar. So this goes together with the same cleanup in the sibling listeners and callbacks rather than being patched in one place. A test should show that tapping each dialog button still dismisses the dialog, and that a second tap does nothing once it has closed.